The text input screen can't be reused as a simple "edit this text" dialog. It is tied to its own view model with three fixed actions. It also tracks keyboard height to pad the layout and grows the field line by line, and a caller has no way to pass starting text in or get the typed text back. We want any screen to be able to open it with optional prefilled text, have the keyboard come up on its own, and receive the final text when the user confirms. The screen should then close with the usual exit animation.

Right now TextInputActivity extends BaseActivity and implements View.OnClickListener. It pulls a TextInputViewModel in initViews and binds activity_text_input with that view model, an ActionBridge event proxy and a LineHeightWatcher. The watcher pushes the text into a LiveEvent and works out a new input height from line count, line height and maxLines. setupResizing watches keyboard height and writes into viewModel.bottomPadding. The click handler clears focus, hides the keyboard and sends the primary, secondary or tertiary button to the view model. None of this lets another screen hand over a value or get one back, and that is the actual need.

I'm going to make the screen a thin entry point instead. A static start method takes the calling Activity, the initial text and a callback. It puts the text into the intent under a key and launches with FLAG_ACTIVITY_NO_ANIMATION, since the screen does its own entry and exit motion. The activity will extend ExitAnimationActivity, so confirming can call exitWithAnimation. I override exitWithAnimation to hide the keyboard against android.R.id.content before delegating. That way the keyboard goes away whichever path closes the screen.

I could return the text through an activity result, but that would push every caller into result plumbing. The callback is held in a static field because the listener can't travel inside an intent. After delivery I clear it, so a later confirm can't fire twice. Backing out without confirming leaves the old reference until the next start overwrites it. I'd rather keep that in mind than pretend it doesn't happen. The old view-model state, LiveEvents and the line-height watcher go away from this screen entirely. getPageSpec just names the layout with no variable and no view model, and initViews becomes empty.

Edge cases to handle:
- A null activity in start returns immediately.
- A missing intent, or empty initial text, leaves the field blank.
- Non-empty text is set and the cursor is placed at its end, so typing continues naturally.
- The keyboard is requested through a main-looper Handler with a 100 ms delay. Asking right in onCreate tends to be ignored before the EditText is attached and focusable.

Other pieces change along with this. The layout the screen points at needs a confirm button and an input field, addressed through BindingIds2. FeedbackViewModel gains minInputHeight, bottomPadding and inputHeight. Those are probably there so the feedback screen can keep the auto-growing field and keyboard padding that this screen is dropping, and that wiring still needs a look. ExitAnimationActivity currently feeds its decoded dim colour straight into Color.parseColor. I'll guard it so an empty value skips setting the background, because parseColor would throw on an empty string. Any remaining references to TextInputViewModel, ActionBridge or getEditText need to be found and removed or redirected. Other activities are also moving to the getPageSpec, getScreenName and initViews names, so this screen should match them.

A test should pin down these points:
- Launching with some text shows exactly that text with the selection at its end.
- Launching with an empty string leaves the field empty.
- Pressing confirm calls the listener once with the current field contents and then finishes the activity.
- The static listener is null afterwards, so a second confirm does nothing.
- start with a null activity does not throw.
- An empty dim colour does not crash ExitAnimationActivity.